On the channel info screen the channel's invite link appears only as plain text. Users can read it but have no quick way to copy it. The public-link section of a group has the same gap: a public group shows its name field and a "make private" button, but offers no way to copy the group's link. People need to share these links in other apps, so both places should let them copy the link to the clipboard. On the channel screen a tap on the invite text should copy it. On the group section there should be a "Скопировать ссылку" button, shown only when the group is public.

Right now ChannelInfoUi reads the view model state through a `by` delegate on collectAsState and casts the value to ChannelInfoUi. It renders state.invite as a plain Text with vertical padding, and that Text does nothing when tapped. PublicNameSection does the same with vm.uiState cast to GroupPublicUiState. For a public group it only adds the "Сделать частной" button, driven by StateResetAction(vm, 0). Neither composable gives the user a way to get the link into the clipboard.

For the copying I want to reuse ClipboardAction. It takes a kind number, an Android context and a state holder wrapped as x2.w0_2. Kind 1 covers the channel invite and kind 0 covers the public group link. Because ClipboardAction needs the State object itself and not a value taken out of it at composition time, I have to stop using the `by` delegate. I'll keep `ui` as the State returned by collectAsState and read ui.value where the cast happens. Then x2.w0_2.of(ui) can carry the live state into the click handler, and it copies whatever is current at tap time instead of a stale snapshot. Each composable also needs LocalContext.current for the clipboard service. I'll fetch it once at the top of each function.

On the channel screen I'll make the invite Text clickable and keep its padding and font size, so the text itself is the thing the user taps. Adding a separate button there is also possible, but the text is already the obvious target. In the group section a button labelled "Скопировать ссылку" fits next to the existing TextButtons. It gets the same `state.isPublic` guard as "Сделать частной", so a private group never offers a link to copy. I'm leaving the copy button without the `enabled` and `!state.busy` conditions, because copying doesn't change anything on the server. The cast to x2.w0_2<Any?> is unchecked, so I need to confirm that ClipboardAction only reads from that state. In another file CallbackAction now gets wrapped with vd.c_2.of before it's remembered; that is probably the same callback-wrapping convention, and I should check it matches how ClipboardAction is handed to clickable and TextButton.

Tests should check three things. Tapping the invite text copies state.invite. The copy button appears only when isPublic is true. And after the state changes, a tap copies the updated value, not the one from the first composition.